Each wallet-history tab (withdraw, deposit, OTC, spot, transfer, all) repeats the same block of code that adds a newly loaded page of transactions to the list. It sets the end-of-list flag, the next page key, the empty flag and the loading and error flags. Because the copies are identical, any fix or tweak has to be made in every tab and can drift between them. The tabs should share one implementation with unchanged behaviour.

Today the withdraw tab's view model handles a successful page result by casting result.data to Pagination<TransactionOverallDetails>. It then copies pagingState inline. The new rows are appended to the existing items through toMutableStateList. endReached becomes true when lastPage, parsed as an int, is at most the current nextKey, and falls back to nextKey itself if parsing fails, which ends the list. nextKey is incremented. isEmpty is true only if both the old items and the new results are empty. isLoading and isError are cleared. The other tab view models carry the same block, with only the variable name, how the current state is read (currentState(), state or uiState.value), and setState versus emitState differing.

I'll add a shared extension, withPage, on the paging state in the wallet_history component package. It takes the Pagination and returns the updated state, and every tab calls it inside its existing setState or emitState. I keep the merge as a pure state transform and leave state emission to each view model, because emission differs between tabs. The toMutableStateList import then goes unused here and can be dropped. A test should pin down several cases: appending order, endReached when lastPage equals or trails nextKey, the fallback when lastPage is non-numeric, a null results list, the isEmpty rule, and the nextKey increment.